The parameter names of `saveDetails` in `WelcomeDetailViewModel` do not describe what callers actually pass, and a comment has to warn readers about it. The names should match the registration fields each position really carries, so the method reads correctly, with no change in behaviour.

Right now `saveDetails` takes phone, email, name, address, birthPlace, birthDate, idNumber and motherName. On a successful `fetchProfile` it hands these straight to `RegistrationData.setDetails` in the same positions. The comment there admits the names don't line up with what `setDetails` expects. Going by that comment, the real order is probably phone, name, email, gender, birthPlace, birthDate, pin, referralCode, but I still need to check the `setDetails` signature and its call sites. The Javadoc says the result carries exactly the arguments passed in, so the data flows through correctly. Only the labels lie.

I'll rename the parameters to match that order and drop the warning comment. I won't reorder the arguments in the `setDetails` call. That would swap real values at runtime and break callers who already pass the correct order. Java matches arguments by position, so the rename touches no caller.

A test should pass eight distinct strings and assert each one lands in the matching `RegistrationData` field. That pins the positional mapping, including name and email in the second and third slots.